Several local variables carry an "m" prefix, which by convention marks member fields. In the product selection dialog, the local tag adapter is named like a field, which misleads readers about its scope. Locals should be named as plain locals, and behavior must stay the same.

In ProductSelectWindow, the method that fills standardGroup builds a TagAdapter<SKUBean> from listTag. It keeps the adapter in a local called mAdapter. It then passes that local to standardGroup.setAdapter, limits selection with setMaxSelectCount(1), and preselects index 0 with setSelectedList. The "m" prefix suggests a member field, so a reader could assume the adapter outlives the method or is used elsewhere. Neither appears to be the case here.

I am renaming the local to tagAdapter, not just adapter. That says what kind of adapter it is, and it probably avoids shadowing any field named adapter or mAdapter in the class, which I still need to check. This is a pure rename: every use inside the method has to change together, and the adapter's getView override and the selection calls stay the same. The same cleanup applies to other files that use prefixed locals or parameters. No new test is needed beyond confirming the build and that the first tag is still selected by default.